In the mode where the last chart bar is rewritten live from the buy quote, the quote ends up in the wrong part of the bar. The painter draws highs as the close, opens as the high, lows as the open and closes as the low, but the live update writes the quote into the slot drawn as the open and then adjusts the slots drawn as the high and the close. The last candle therefore shows a moving open and can come out malformed. The live quote should become the last bar's close, and the bar should still satisfy high ≥ open, close ≥ low.

Today, when the live quote differs from tradeTable.data.lows of the last bar, the code stores it in lows. It raises opens to it if it is greater, and lowers highs to it if it is less. Given the painter's mapping (opens is the high, closes the low, lows the open, highs the close), this means the quote moves the bar's open. The clamp against highs also drags the close down, and it never touches the slot that is actually drawn as the low. The cause is that this block was written as if lows held the close and highs the low, but they do not.

I keep the existing mapping rather than renaming the arrays or changing the painter. That mapping is probably relied on wherever bars are loaded or read, and changing it would ripple much further than this one update. So the quote goes into highs, the close. The change-detection comparison also moves to highs, so the repaint is still skipped when the quote has not changed. If the new close exceeds opens (the high), the high is raised to it. If it falls below closes (the low), the low is lowered to it. The open, stored in lows, is left alone. I am also adding a comment that spells out the mapping, so the next reader does not trip over it. The scroll-bar handling that follows in this block stays the same.

A test should wait for several successive distinct quotes. After each one it should check that highs of the last bar equals the parsed quote. It should also check every bar's consistency under the painter's reading: opens at or above both lows and highs, and both of those at or above closes. That check should be made while holding the client's lock, so it does not race the update. Test helpers that build bars column by column probably need their argument order brought in line with the loader's actual column order too.